The search-people list row sends bare numbers to the screen's handler: 1 for the send-invite button and 2 for a tap elsewhere on the row. Nothing ties those numbers to what the search screen expects. The row should use the screen's own named message codes so the two cannot drift apart silently.

Right now `onClick` in `SearchPeopelItemViewHolder` calls `sendMessage(1)` when `R.id.send_invite_btn` is tapped and `sendMessage(2)` when `R.id.root_layout` is tapped. A comment explains the meaning of each number. The handler that receives these messages probably lives in `SearchPeopleActivity`, and I expect it to switch on its own named codes, `TO_CONCERN` and `TO_HOME_PAGE`. That leaves the link between sender and receiver implicit. If the activity ever renumbers its codes, the row would start following the wrong person or opening the wrong page, and nothing would flag it.

I'll have the view holder refer to the activity's constants directly and import `SearchPeopleActivity`. I'm not declaring separate constants in the holder, because that would just duplicate the numbers in a new place. The activity owns the handler, so it should own the codes. Before switching, I still need to confirm that `TO_CONCERN` is 1 and `TO_HOME_PAGE` is 2, so that behaviour stays the same. I'll also update the comment to name the constants.

A test should check two things. Tapping the send button must deliver a message whose `what` equals `TO_CONCERN`. Tapping the row must deliver `TO_HOME_PAGE`.